The message builders, such as the one for SampleSeries, wrap every delegation to the underlying message in an explicit cast of this.instance to the message type. Since instance is already of that type, the casts are redundant noise. They should go, with builder behaviour left exactly as it is.

Each setter on SampleSeries.Builder (setName, setStartValue, setEndValue, addAllSamples) calls copyOnWrite() and then forwards to the message through ((SampleSeries) this.instance). The builder probably extends GeneratedMessageLite.Builder parameterised by SampleSeries. If so, instance is already typed as SampleSeries, so the cast does nothing except clutter the code. I could keep the casts for uniformity, but a cast the compiler cannot need hides real conversions elsewhere, so I am dropping it. The call order stays the same: copyOnWrite still runs before each mutation, so messages already built are unaffected.

The same cleanup applies to NameListMessage's builder and SensorReading's builder. It also applies to the (Background.Builder) cast on detail_.toBuilder() in SensorReading's parsing code, provided toBuilder is typed that precisely, which I should confirm. Other message classes probably carry the same pattern and also need a look. The code must still compile cleanly. Existing builder tests should pass unchanged, and a round-trip of each setter plus addAllSamples is enough to pin this down.